Several Robolectric UI tests each carry their own private copies of the same test helpers: a centre-of-view tap, and a loop that idles the screen until some condition holds or times out. BallPopupTest, FloatingBallTest, BallDragTest, CaptionsTest, ScanViewsTest and ScanTest all repeat some of this. The copies are near-identical and can drift apart. When someone changes tap timing or timeout behaviour, they have to hunt down every copy. The tests should share one definition of each helper. Test behaviour stays the same.

Today BallPopupTest defines a private waitFor(what, cond) that polls with a 10-second wall-clock deadline. Each pass calls Screens.idle(100) and sleeps 20 ms, and check fails with "timed out waiting for $what" when the deadline passes. It also defines a private tap(view) that dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre, then calls Screens.idle(300). FloatingBallTest has identical copies of both, and BallDragTest has the same tap. CaptionsTest and ScanViewsTest carry a different helper, waitFor(decor, ok), which re-reads Screens.texts up to 100 times and returns the last texts.

I'll move tap and the texts-returning waitFor into the Screens object, since every test already goes through it for idle, texts and click. The boolean waitFor is a different kind of helper. It throws on timeout instead of returning texts, and its callers watch service state as well as text, so I won't merge it with the Screens one. I'll keep it as an internal top-level function in FloatingBallTest's file, so BallPopupTest still calls waitFor unqualified. That means BallPopupTest can drop its imports of SystemClock and MotionEvent.

Each helper has to keep its exact behaviour: the 50 ms down/up gap and the 300 ms idle after a tap, the 10 s deadline and the error message. The existing tests are the check. They should pass unchanged: the popup shows "[$target] good morning", the docked ball returns to the edge, and the caption and scan screens reach their expected texts. Any other files with leftover private copies or unused captureButton helpers probably need the same cleanup.